The player registry has no entry for the Sony Ericsson stock music player, so its tracks are not picked up on those phones. The slot where it would belong, right after the stock Android player in both player lists, holds a video-player entry instead. Swap that entry for Sony Ericsson player support in both lists and keep it at the same slot. The lists are probably checked in order, so moving it elsewhere could change which app wins when several are active. Nothing else in either list should change.

PlayerRegistry builds its players array in one of two branches. Each is a fixed list of MusicApp instances. In both, the entry right after AndroidMusicApp and before EqualizerMusicApp is a VideoMusicApp imported from the players package. That entry is the gap: it stands where the Sony Ericsson player support should be. The order of each array probably sets detection priority, since the two branches order the same apps differently, with SpotifyApp first in one and GoneMadApp first in the other.

I'll swap VideoMusicApp for SonyEricssonMusicApp from app.nowplaying in the same slot of both arrays, and replace the import. I could append it at the end instead, but that would put it behind every other entry, and I want it to sit beside the other stock players. Replacing in place keeps each array the same length and leaves every other entry's relative order as it is. I still need to confirm that SonyEricssonMusicApp exists in app.nowplaying and has a no-argument constructor. I also need to check whether anything else still refers to VideoMusicApp, so I can decide whether it can go or is still needed.

EqualizerMusicApp now exists as a class in the players package, with package name com.maxmpz.audioplayer and a fixed NowPlaying mode. The registry uses EqualizerMusicApp unqualified, so I should check which import it resolves to and make sure the build still compiles without ambiguity. A test should build the registry through both branches. It should assert that SonyEricssonMusicApp comes right after AndroidMusicApp and right before EqualizerMusicApp, that no VideoMusicApp is present, and that every other entry keeps its place.